The track-info callback classes in the audio player are hard to read and easy to break. Their fields carry opaque names such as this$0 and val$item, their parameters use lowercase run-together names, and the dialogs are opened and closed by bare numbers, 2 and 3. Nobody can tell at a glance which dialog is which. Maintainers want these callbacks and the activity's dialog handling to say what they mean: readable field and parameter names, and dialog IDs that are named. Behaviour must stay exactly as it is.

AudioplayerActivity$17 is the TrackInfoCallback that runs once track info arrives. It removes dialog 3, clears the old track info and sets title and path from the item. It copies artist, album and genre from trackinfo, or blanks them when trackinfo is null. It blanks description, refreshes the fields, sets infoLoaded, resets playback and shows dialog 2. All the work goes through this$0 and val$item. Reading it means knowing that 3 is the loading progress dialog and 2 is the track info dialog, and those numbers also appear in $18, $19, showTrackInfo, onCreateDialog and onPrepareDialog.

I rename the fields to activity and item and the callback parameter to trackInfo. I also move the IDs into two package-visible constants on AudioplayerActivity, DIALOG_TRACK_INFO = 2 and DIALOG_LOADING = 3, so every caller shares one definition. I keep this as a field rename rather than folding the class into a lambda. The other callbacks follow the same pattern, and changing the structure would make it harder to confirm the behaviour is unchanged.

The order of the steps matters and must stay as it is. Here infoLoaded is set before resetPlayback and before showDialog, and the existing comment relies on that. $18 resets playback before it fills the fields, and $19 only dismisses the loading dialog and shows a toast. The null-trackInfo branch must still write empty strings, not null. The same renames go into $16, $18 and $19. In $16 the error codes -3 and -1 become AudioLoader.ERROR_UNREACHABLE and ERROR_READ, whose values I still need to check against -3 and -1. A test should pin down a few things. First, a null trackInfo gives empty artist, album and genre. Second, infoLoaded is true by the time resetPlayback runs. Third, the loading dialog is removed and the track info dialog is shown, with IDs matching what onCreateDialog handles.